The extension download screen always fetches its list from one hard-coded repository address. If that source moves, is slow or unreachable, or a user wants a mirror, nothing can be done without rebuilding the app. The download source should be configurable and persist across launches.

Right now DownloadExtensionFragment builds every request from a final baseURL string that is fixed in code, so the extension list and downloads are tied to one repository. The app already keeps its settings in MMKV through MMKVUtil, and FileConstant holds the key names for those settings. The simplest fit is to add a key for the extension URL there and read baseURL from MMKV, with the current address as the fallback default. Nothing changes for users who never set it.

The field is still initialised once per fragment instance. A changed value therefore only applies when the fragment is recreated, which is probably acceptable. A stored value may lack the trailing slash the code relies on when it appends paths. Something still has to write the key, probably a settings entry, and that needs a look. A test should check that the default is used when the key is unset and that a stored value replaces it.